The store list adapter uses a loop counter named `i1` in `resetCheckedFlags` and in both branches of `initSelectionFlags`. The name is unclear and makes these short loops harder to read than they need to be. The counter should have a conventional name, and the adapter should behave exactly as it does now. This matches other renames happening across the codebase.

Today `resetCheckedFlags` appends one `false` to `checkedFlags` for each store. `initSelectionFlags` has two branches. When both `stores` and `filterStores` are non-empty, it adds a `false` at index `i1` in `selectedFlags` and sets that entry to `true` if any filter store's name matches the store's name, ignoring case. Otherwise it adds `false` for each store, with the loop condition itself guarding against `stores` being null. The odd counter name `i1` adds nothing, and there is no other `i` in these methods that it would clash with, so plain `i` is the obvious choice. The inner counter `j` already reads fine and stays as it is.

This is a rename only. Every use of the counter has to change together: the loop header, `selectedFlags.add` and `set`, and `stores.get`. Otherwise the code won't compile, or it would quietly refer to the wrong index. Bounds, conditions and the null guard stay as they are. A test should pin down that `selectedFlags` is `true` only for stores whose names match a filter store, and that a null or empty `stores` leaves `selectedFlags` untouched.